The push notification test drives the SDK's push handler service directly, calling its message callback with a hand-built FCM message. That skips the manifest wiring through which a real cloud message reaches the app. A broken or missing receiver declaration, or a wrong permission, would still pass. The test should deliver the message the way Play services does, so the app-level delivery path is actually checked.

Right now the test starts SPNSPushHandlerService with Robolectric.setupService and calls onMessageReceived with a RemoteMessage built for the sender address. It then idles the main looper until the notification manager shadow has a notification, or gives up after 200 iterations. Because the service is invoked by hand, nothing checks that the merged manifest routes a cloud message to the handler. I want the test to send the same broadcast Play services sends: the com.google.android.c2dm.intent.RECEIVE action, aimed at the app's own package. It carries the "from" and "google.message_id" extras plus the SPNS payload: the message text, articleId and section. The receiver declares that its sender must hold com.google.android.c2dm.permission.SEND. So the test has to grant that permission to the app through its shadow first, or the broadcast probably won't be delivered. A comment should say why.

I'll rename the test to match what it now covers. The RemoteMessage and SPNSPushHandlerService imports are no longer needed. The existing polling loop and the assertions after it stay as they are. They still pin down that the notification posted is the one built by the app's builder, now reached through the full delivery path. If the receiver hands work off asynchronously, the looper idling should cover it. It still needs a look whether Robolectric's broadcast dispatch honours that sender permission.